The prize history list's item binder no longer compiles. It still refers to view ids on the item binding (`tvContent`, `ivPic`) that the item layout no longer exposes under those names. It needs to bind the formatted prize text, the time and the prize image to the views the layout now uses, so the history screen builds and shows each entry again.

Right now `bindItem` formats `text_item_luckhistory` with the prize name and count and sets it on `binding.tvContent`. It sets the time through `TimeUtils.formatTime` and loads the picture into `binding.ivPic`. The item layout's ids have probably been renamed as part of a wider cleanup, since other adapters in the project are moving to the same `tvName`/`ivPic`-style names at the same time. So the generated binding now gives `tvName` for the text and `ivItemIcon` for the image, and the old references break.

The fix is to retarget those two references and keep `tvTime` and the formatting logic as they are. I won't rename the ids back in the layout, because other places probably depend on the new names. I still need to check the layout itself to confirm that `tvName` is the text view meant for the combined content and that `ivItemIcon` is the prize image. A check on the bound item should assert that the name/count string, the formatted time and the image URL all land in the intended views.